The binding code for the commentary header row uses a local named headerOverNoSplit1 to hold the "Over N" title that goes into tvOverName. The name says nothing about what the value is, and the "Split1" suffix is confusing. I want the local renamed to say that it is the over's display title, with no change in behaviour. That makes the binding easier to read and review alongside the similar cleanups in the other list-item bindings.

In executeBindings the header binding declares headerOverNoSplit1 as null. When the over number is read, it assigns ("Over ") plus String.valueOf(headerOverNo). Under the 0x11 dirty mask it passes that value to TextViewBindingAdapter.setText for tvOverName. The name is unclear: it reads like part of a split operation, when the value is simply the over's title. I will rename it to overTitle, matching the intent-revealing names being used in the sibling bindings (nrrText, isTeamsType, modelMNo). I will keep the "read" comment, since it still describes the expression accurately.

This is a pure rename. The declaration, the single assignment and the single setText use all change together. Nothing else touches the variable, so the dirty-flag logic and the call order stay the same: setText runs first, then setCommentaryHeaderScore on tvTotalScores with the possibly null header. I should still confirm that nothing in the class shadows or reuses the new name. A test should check that tvOverName shows "Over " followed by the over number for a bound header. It should also check that a null header still reaches the score helper without failure.